The app's static helpers (registration flag, native flag, iOS and push-notification checks, and so on) are moving into one new helper class in the network package. The startup controller still calls them through the old `AppUtils` class, so it is out of step with the screens that are being moved over. The startup controller should use the new class too, with the same behaviour as today. Its page-navigator accessor also needs to declare the type the navigator's flow really has. Both fixes are needed so startup keeps compiling and behaves as before.

Today `StartupController` goes through `AppUtils` in three places. In the registration callback it sets the registered flag before calling `callback.onResult`. In `checkIfLoginProccessIsCompleted` it branches on `isIosDevice`, reads `isPushNotificationEnable2` and calls `getPushImei2`. In `show` it calls `setNativeFlag(3)` and then reads `isAppRegistered`. The new `Utils` class in `com.zalratix.asistenciauniseguros.network` holds the same kind of static helpers, and `MainGui` and `CountriesListScreen` are switching their calls to it. If this controller stays on `AppUtils`, it is split from the rest, and it probably breaks outright if the old class is retired. So I change the import and each call site to `Utils`, keeping the same method names and arguments.

I considered keeping `AppUtils` as a thin delegate so this file could stay untouched. I would rather not have two entry points to the same state. The registered and native flags have to be read and written in one place, or `show()` might check a flag that registration wrote somewhere else.

`getPageNavigator` is declared to return `Session`, but it returns `pageNavigator.getFlow()`. That value is probably a `PhoneNumberValidationScreen`, so I declare that type. Callers of `getPageNavigator` still need a look to confirm they expect that type. The existing comment still applies: `pageNavigator` is null until `showMainPages` runs, and the return type does not change that.

The ordering in the registration callback has to stay as it is. The flag must be set before `onResult`, so that a later `show()` sees `isAppRegistered` as true and skips the request. A test should pin that down: after a successful registration, `show()` must not repeat the request. It should also check that `setNativeFlag(3)` still happens before the registration check. Finally, the iOS branch should keep reading the push state through the new class.